HorizontalSelectedView reads its styled attributes through a support-library class named `aw` with single-letter methods, which do not match the public support API. The project's other library references are being moved to their real public names, and this view should do the same so it compiles against the actual support library and stays readable.

Right now readAttributes gets a typed array through `aw.a(getContext(), attrs, R.styleable.HorizontalselectedView)`. It then reads five indexes with `c` and `b`. Those are visible count with default 5, selected text size 45f, selected text color white, text size 35f, and text color "#99FFFFFF". The names are unclear, and `b` is called both with float defaults and with color ints. So I have to work out from the defaults which real getter each call means. The int default on index 0 points to getInt. The float defaults on indexes 1 and 3 point to getDimension. The parsed colors on indexes 2 and 4 point to getColor.

I'll switch to TintTypedArray.obtainStyledAttributes and the matching named getters. I'm keeping the raw indexes and defaults exactly as they are, so nothing changes in behavior. Moving to named styleable constants can be a separate step. It probably also makes sense to check whether the array gets recycled. Other holders are being moved to Glide and the named easyadapter API at the same time. A quick test should inflate the view with and without attributes and check that the five fields come out as the same values as before.